The merchant-terminal list screen and its neighbours report request errors through an unclearly named helper, d.r.a.a.e_2.b. The wanted outcome is that these messages go through the project's readable logger at error level, so failures are easy to find and filter consistently across screens.

In OpenMerchantActivity's request callback, three error paths log through the fully qualified d.r.a.a.e_2.b: a null model, a non-success response carrying msg, and the failure callback carrying message. The name says nothing about level or purpose, and the fully qualified call makes these lines awkward to read. The same pattern appears in other activities, where it is being moved to app.util.Logger. There, e_2.b calls become Logger.error, and in DealProgressAdapter an e_2.a call becomes Logger.debug. So for these three calls, b maps to error.

I add the app.util.Logger import and switch the three calls to Logger.error, keeping the message strings exactly as they are so any existing log searches still match. Control flow does not change: the early return on null, the toastShow calls, and the refreshLayout calls in onFailure all stay where they are. I should check whether anything else in this file still calls e_2 before treating the old helper as unused here. A test or a quick manual run should confirm that each failure path produces an error-level entry with the same text as before.